Debug logging in the cashier management screen and elsewhere goes through an unclear logger class, `com.d.a.f_2`, called as `f_2.a(...)`. Nobody reading the code can tell what it does. The logs should go through the readable Orhanobut `Logger` API, with the same messages and the same behaviour.

In CashierManagementActivity, onActivityResult handles requestCode 23 with resultCode 124. When the returned ChooseTime is non-null, it logs `chooseTime.toString()` through the fully qualified `com.d.a.f_2.a`, before the try block that updates the labels and reloads bills. I want that call to be `Logger.d` from `com.orhanobut.logger`, with the same message. This activity never imported `f_2`; it used the qualified name. So I need a new import rather than a swapped one.

The same replacement applies in the other screens that call `f_2.a`. Those include the reservation order fragment, statistical report, other-expense, log fragment, room state and submit order. Each needs its import changed or added. The null check and the exception handling stay as they are. I should confirm the Logger dependency is declared in the build and that Logger is initialized before first use, probably in the Application class. A quick check that the app compiles and that the debug output still appears should be enough.